Across the Retrofit API interfaces, including BenefitsApi, the RxJava Completable and Single types are imported under the unclear aliases a_2 and y_2. Method signatures hide what they return. The signatures should name Completable and Single directly so readers and reviewers can see each endpoint's result type.

Right now BenefitsApi imports io.reactivex.rxjava3.core.Completable as a_2 and Single as y_2. The benefit program GET is declared as returning y_2<BenefitProgramResponse>, and the action tracking POST as returning a_2. The aliases add nothing. The same pair is used in ChallengeInviteApi, SocialGroupWriteApi, ClaimsApi, StatisticsService, SecurityQuestionsApi, WelviNorDetailsApi, LanriBexService and probably other interfaces as well. I want one consistent sweep rather than fixing files one at a time.

The fix is to import the types under their real names and use Single and Completable in every return type. Because an import alias is only a local name, callers and Retrofit's call adapter see exactly the same types, and the paths, annotations and parameters are untouched. The one risk is a file that still uses a_2 or y_2 after losing the alias import, which would fail to compile. So I'll search the whole project for both names, and a clean build is the real check. No behavioural test is needed.